The data-access classes over Firebase are a scatter of near-duplicate types (DataSource, UppDataSource, ScoreDataSource, UserPositionSource, TeamSource and others). Callers disagree about what type ServiceCalculatePoints' team and player sources have. These should become one consistent type everywhere so the code agrees and builds.

Right now ServiceCalculatePoints declares teamDataSource and playerDataSource as DataSource and builds them in onCreate with mode 0 and 1. Its readers expect other types. CalculatePointsTask reads playerDataSource into an UppDataSource, and DispatchLambda reads teamDataSource into a ScoreDataSource. The cause is several wrapper classes that do much the same job, with the integer argument picking the variant. Casting in each caller, or changing the field types to suit one caller, would only move the conflict to another caller. So I am moving all of these onto a single shared repository type. The field declarations and the two constructions here change to it, and the 0 and 1 arguments stay as they are. RefHolder stays as it is.

The same switch has to happen in ActivityGameDetails, AccountViewModel, PositionsFragment, PlayerPickResultListener and AccountDialogClickListener. Team deletion probably gets its own repository class there. In AccountViewModel the subscribe call probably needs an explicit cast to ArrayList<UserPlayerPosition>, because the shared type's emissions may be less specific. The null checks that callers run before using these fields stay. A test should check that onCreate assigns both fields, each with the right mode, and that CalculatePointsTask and the DispatchLambda path use them without a type mismatch.